The data-source picker still calls the old in-module helpers, the local CryptoUtil class and Utility.callSoapService. The rest of the app is moving to the shared crypto utility and the unified web-service call. Bring this screen in line so the old helpers can be retired without breaking the UdfDataSearch lookup.

SelectDataSourceActivity builds a UdfDataSearch request with Utility.callSoapService. The request sends the data source parameters, and the SQL filter is Base64-encoded through hf.iOffice.helper.CryptoUtil.encodeBase64. Other screens, such as the login, work-log and flow activities, are switching to app.util3.CryptoUtils and a single Utility.callWebService entry point. Leaving this one on the old names would keep the legacy helpers alive, or break the build once they are removed. So I swap the import, call CryptoUtils.encodeBase64String on getSqlFilter(), and call callWebService with the same parameter names, values, method name and callback.

One thing to check is that encodeBase64String gives exactly the same output as the old encoder. That means the same charset, no line breaks, and the same handling of a null or empty filter. If the output differs, the server will decode the filter differently. A test should encode a sample filter, including non-ASCII text, and assert it matches the old encoding. It should also confirm that callWebService with the parameter and value arrays still sends an identical request.